In GridCell, the public fields `column` and `row` hold each other's values. `column` gets the row index and `row` gets the column index. Any caller that reads these fields gets the wrong axis. They should hold the indices their names say, and the cell bounds should stay correct.

Right now the constructor sets `column = id / columnCount` and `row = id % columnCount`. The division gives the row index and the modulo gives the column index, so the names are backwards. A comment admits this. The bounds work only because they are swapped to match: `minX` uses `row * cellWidth` and `minY` uses `column * cellHeight`. Renaming the fields is no answer, because `row` and `column` are public and callers probably read them. I'll assign `row` from the division and `column` from the modulo, point `minX` at `column` and `minY` at `row`, and delete the warning comment. The resulting bounds and centres are numerically identical.

Other code that reads `cell.row` or `cell.column` may have been written to work around the swap. Those callers still need a look, since their meaning flips. A test should build a non-square grid, where the column count differs from the row count. It should check `row`, `column` and `minX`/`minY` for an id past the first row.